The name-and-colour panel no longer matches the timer model or the keyboard-hiding container it sits in. It reads a colour field the timer no longer has under that name, and it registers its name field through a method the container lacks. Editing a timer should preselect the timer's colour, and tapping outside the name field should dismiss the keyboard.

Right now `bindViews` looks up the `hide_container` and hands it `nameEdit` through `addEditText`. When a timer is passed in, the panel sets the name text and, if `colorSelectView` exists, calls `setSelectColor(timer.color)`. The timer's colour is now called `themeColor`, and `CombineTimeDialog` writes `nameColorPanel.getColor()` into `timer.themeColor`. So this read has to use the same field, or the save-and-reopen round trip breaks. The container's registration method is `attachEditText`, and `TimerEditorPanel` calls it too, so I match that rather than keep an alias.

Registration matters. The container only hides the keyboard and takes focus on an ACTION_DOWN outside every attached field, and only when the focused view is one of those fields. If `nameEdit` were not attached, tapping outside would leave the keyboard up. The null checks on `timer` and `colorSelectView` stay as they are. Other readers of the old `color` field probably need a look.

A test should check three things. First, opening the panel with a timer preselects its `themeColor`, and saving writes that same field back. Second, a tap outside the name field hides the keyboard and moves focus to the container. Third, a tap inside the name field leaves the keyboard alone.